The push-history and background-callback code in BackgroundTask is very hard to read and maintain. It calls helpers through short, unclear names such as `history.s`, `Gson().l`, `e1.L`, `service.b` and `call.d.h()`, and it saves push history through a game-related class. Each edit means guessing what those calls do. The calls should read as what they are: adding to the JSON history, serializing a push, dismissing a notification, handling a messaging intent and checking whether a call was cancelled. Behaviour must not change. The 500-entry cap, the dismissal of trimmed pushes and the task completion must all work exactly as they do today.

Today the branch that writes push history serializes each collapsed push and then the push itself with `Gson().l`, and stores them with `history.s`. It trims the history by iterating `history.members.keys` and removing entries through the iterator until the size is no longer above 500. For each dropped key it calls `e1.L(key.hashCode())`. It then saves through `GameCenterState.savePushHistory`. Elsewhere, branch 2 casts its owner to `Z_2`. Branch 7 casts to `com.google.firebase.messaging.h` and calls `b(intent)` inside a try/finally that completes the `TaskCompletionSource`. Branch 9 reads cancellation through `call.d.h()`. None of these names says what it does, and a push-history save living on a game-state holder is misleading.

I want each call to go through the descriptive API that actually exists, or that the project exposes, rather than the short aliases. That means `history.add` with `Gson().toJsonTree` and `OneSignal.removeNotification`. It also means `EnhancedIntentService.handleIntent`, `isCanceled`, and a `WebCallbacks` type for the web owner. The save moves to `PushNotifications.savePushHistory`. I could leave the short names and add comments, but that only documents the confusion. Renaming at the source is what removes it.

The trimming loop is the part I need to keep exactly right. I switch from `members.keys` to `history.keySet()`. This only preserves behaviour if that set is a live view of the same map, so that `iterator.remove()` really drops the entry and `pushHistory.size` shrinks on each pass. I believe the JSON object's key set is backed by its member map, but I should confirm it before relying on it. Otherwise the loop would either never end early or remove nothing. Iteration order also matters, because the oldest keys must come first. The comment's example of 503 entries becoming 500 by dropping the first three only holds if insertion order is kept.

Other files have to follow along. `PushNotifications` must provide `savePushHistory(context, history)` with the same persistence that `GameCenterState` did, and the old entry point should go once no callers remain. Every place that passes a `Z_2` into branch 2 or an `h` into branch 7 probably needs its types updated to match. The `call.d` property also has to expose `isCanceled`.

A test should pin down the cap. Seed the history to just over 500 entries, then check that exactly the earliest surplus keys are gone and that `removeNotification` received their hash codes. It should also confirm that collapsed pushes land before the main push. For branch 7, a test should make `handleIntent` throw and check that the completion still gets its result while the exception propagates.